The spell mixins are cluttered with style problems: local variables with capitalized names such as Damage, Count and Rows, and redundant boxed casts and float casts around return values. They should follow normal Java naming and drop needless casts, so the code reads consistently. Behaviour must not change.

In the annihilation mixin, getDamage is hooked at RETURN. It computes the uncapped range as 25 + spellLevel * 5, subtracts the configured max range and stores the overflow in a local named Damage. When that is positive, it adds the overflow times the configured overflow damage to the returned value. The capitalized local reads like a type or constant and breaks Java convention. Renaming it to damage is the whole fix here. The arithmetic, the positive check and the two config lookups keyed on getSpellResource stay exactly as they are, so the level 3, cap 30 example in the comment still gives 10.

The same cleanup probably belongs in the sibling mixins: Count and Rows in the arrow volley mixin, and the redundant (Integer), (Float) and (Double) casts on cir.getReturnValue() before Math.min. The typed CallbackInfoReturnable already makes those casts unnecessary. Because nothing observable should change, a test only needs to confirm that damage and radius values are unchanged for a few level and cap combinations.